When the song list detail screen is recreated, for example after a rotation or after the process is restored, it comes back blank. The restored fragment has no container to attach to. The screen should show the song list again after recreation, the same as it does on first launch.

At the moment `onCreate` in `SongListDetailActivity` builds the `FrameLayout`, gives it `SETTING_ID` and calls `setContentView` only inside the `savedInstanceState==null` branch. On recreation the framework restores the previously added fragment, and that fragment expects a view with `SETTING_ID` to hold it. The activity never sets a content view on that path, so there is no such container, and the fragment's view either ends up nowhere or fails to attach. The guard is right for the fragment itself, since adding it again would duplicate it. The layout, though, has to exist on every creation.

So I'm moving the container creation and `setContentView` above the guard and keeping `sf_new` creation and the transaction inside it. On recreation `sf_new` still stays null, as the existing comment says, and anything that reads it probably needs a look. A test should rotate the screen and check that exactly one fragment is visible inside the container.